The device-list operations have misleading names. The call that deletes a cloud device is named as if it starts a probe, the call that adds one reads like a probe, and the list resync looks like a settings toggle. This makes screens like the device manager hard to read and easy to misuse. A resync also seems to drop favorites that match a refreshed device when it should keep them updated.

In this fragment, the add path calls probeDevice with the serial and verify code. That goes to VideoSdkApi addDevice and, on success, runs setAutoProbe(false) to resync the list. The delete path calls startProbe, which actually calls VideoSdkApi deleteDevice, and on failure reads LastErrorHolder. I'll rename these on ProbeManager itself to deleteDevice, addDevice and refreshDeviceList. I could add well-named wrappers and keep the old names, but that keeps the confusion. Every caller has to follow: CloudFragment, LoginDeviceAsyncTask, checkLogin in OblatixAccountBusiness, and the tests.

In the resync loop, the matched favorite goes to removeGame. It should go to updateGame so the favorite survives. Comments that still mention setAutoProbe or removeGame probably need a look. Tests should pin down that adding a device triggers a refresh, that a failed delete surfaces the error code, and that refreshDeviceList(false) keeps favorites.